Callers that place or wrap a shape have to work out its footprint themselves. They must remember to swap width and height when the shape is turned by about a quarter, and some forget. Shapes should report their own occupied box in one place.

Shape already has Width(), Height(), Rotaion() and IsSwapWH(). IsSwapWH() tells whether the shape is turned by about a quarter, so that its bounds have width and height swapped. Nothing on Shape combines these into a box, though. Every caller that needs the space a shape takes probably rebuilds it by hand and checks the swap flag itself, which is easy to miss. I'll add ShapeBounds() on Shape. It returns a Rectangle from the drawing util package, anchored at 0,0 relative to the shape's own top left. When IsSwapWH() is true it uses height as width and width as height. I'm not offsetting by the shape position, so callers can place the box themselves.

Width and height are cast to int, so fractional sizes truncate. Zero sizes give an empty rectangle.

The callers that swap by hand should move to this method. I still need to check where they are. A test should check an unrotated shape and a quarter-turned shape for swapped dimensions.